The interest details screen reads the saved member id and user name, and shows its "saved" and "copied" toasts, through unclear helpers named `c.a` and `a_2.a`. It sends replies through a presenter method named `replyInterest3`. These names probably no longer match the framework and presenter the rest of the app uses. The screen should use the same named preference, toast and reply calls as the other screens, so it builds and reads consistently.

Right now `readShare` fills `userId` and `userName` from the "member_id" and "user_name" preference keys with `com.jess.arms.utils.c.a`. The image-save task and the copy-to-clipboard popup show their toasts with `com.jess.arms.utils.a_2.a`. The send button calls `mPresenter.replyInterest3(content, selectPostId)`. The same cleanup is happening across the sibling screens: the speak fragment, the speak details activity and the home fragment. They now use `DataHelper.getStringSF` for preference reads and `ArmsUtils.makeText` for toasts. For consistency I point this screen at the same helpers rather than keeping or wrapping the unclear names.

The calls are fully qualified here instead of imported, and I keep them that way to limit the change to the call sites. The behaviour must stay the same. The same keys are read, and the toast texts stay "图片已保存到" plus the path and "内容已复制到粘贴板". The scan still runs after the save toast. The send guard still skips only the exact empty string, so whitespace-only input is still sent, and the reply still targets `selectPostId`.

I still need to confirm that `InterestPresenter` really exposes `replyInterest` taking the content and post id, in that order. A test should pin down three things. Non-empty content calls the presenter's reply with the selected post id. Empty content calls nothing. Both toasts carry the expected text.